The VehicleSerialAdapter still casts the results of groupData.get(...) to VehicleSerial. The list is already typed, so these casts are redundant and only add noise and lint warnings. The same kind of cleanup is being done across the codebase. The adapter's behaviour should stay exactly the same.

In getChildView and in the group view code, the adapter reads from groupData and casts the result to VehicleSerial before calling getVehicleModel() or getSeriesname(). These casts compile only to no purpose if groupData is declared as a list of VehicleSerial. That is probably the case, since the cast is the only thing that suggests otherwise, but I still need to check the field's declaration. If the field turns out to be a raw list, dropping the casts would break compilation, and I would need to type the field instead.

The fix is to drop the casts and let the generic type do the work. I'm not adding local variables or helpers. Nothing at runtime changes: the title still comes from getSeriesname(), and the child still comes from getVehicleModel().get(childPosition). No new test is needed beyond making sure the code compiles and the expandable list still shows series names and models. This matches the similar cast and temporary-variable removals elsewhere in the project.